On the Kasa hub detail screen, the middle image (`imageViewMiddle`) shows or hides according to whether a firmware upgrade is available. It should instead reflect whether the hub supports cloud. As it is, users see a misleading indicator, shown or hidden for the wrong reason.

In the activity's observer setup, `imageViewMiddle` follows `viewModel.getUpgradeFlagLiveData()`. A non-null true makes it VISIBLE, false makes it GONE, and null leaves it unchanged. The binding layer is being reworked so the old cloud icon is now `imageViewMiddle`. The generated binding already sets that view's visibility from `viewModelSupportCloudLiveDataGetValue` through `setVisibleOrGone`. Meanwhile the activity's observer drives the same view from the upgrade flag. The two disagree, and whichever runs last wins.

The simplest fix is to point the existing observer at `getSupportCloudLiveData()` and keep the null-skipping `let` and the VISIBLE/GONE mapping. Then the manual observer and the binding both agree on cloud support. I could drop the manual observer and rely on the binding alone. Keeping it preserves the current null-means-unchanged behaviour, so I'll leave it.

The upgrade badge probably needs a home elsewhere, and that still needs a look. A test should check that the cloud-support value toggles `imageViewMiddle` and that changes to the upgrade flag no longer affect it.